The list helpers in our UI tests are fragile. Looking up a RecyclerView row by position only works if the row happens to be laid out and on screen already. Text lookups also make every caller remember to force layout first. I want position lookups to bring the item into view and return its actual row, and text lookups to work on a bare list. Then tests stop depending on viewport size or call order.

In ChangeBarberActivityTest, `row(list, 1)` and `row(list, 0)` pick rows by index. Other tests wrap lists in `laidOut(...)` and then call `getChildAt(0)` or the text form of `row`. That probably means the helpers read whatever child views exist now. A child index is only the adapter position when nothing has scrolled and the item fits in the viewport. The list here is asserted to be taller than half the window, so rows do reach the edge of the screen. A row that has not been laid out would give null or the wrong view. Making each caller remember `laidOut` is the same hazard, moved onto every caller.

So I'm giving Screen a position-based helper, `scrollTo(list, position)`. It scrolls to the adapter position, lays out, and returns that holder's itemView. The text-based `row(list, text)` should lay the list out itself, so `laidOut` can leave the callers. The call sites change in this test, CheckOrderDetailActivityTest, HelpAndRulesTest, AccountSwitchTest and MineFragmentTest. Any remaining users of the old index form need checking too.

The tests should still pin down what they check now. Position 1 shows "小林（林一）" with job "剪发、烫染". Tapping position 0 in the pageType 4 flow returns result code 4 with a `tagObj` extra.